The navigation toolbar's guide controls and route summary don't line up with the current layout. When the guide is shown or hidden, the zoom and menu buttons should follow that state immediately; today the summary's guide state is driven by a separate stored flag rather than the requested value, so it can lag or be wrong. The route preview should show the route plan label and the toll fee (locale-formatted, e.g. 250 shown as "2,500") in the bottom info's time and distance slots, with the summary arrow visible.

Right now `setGuideVisible(visible)` toggles several guide-binding flags (summary, zoom buttons, view-mode button, menu). It then passes `guideVisible` to `summaryBinding.setGuideVisible`. That is a stored field, not the `visible` argument, so the summary reflects whatever was stored before this call. It also only flushes `guideBinding.executePendingBindings()`, so changes on the summary or the toolbar itself may not apply until a later frame. The route-result path has the same split: it sets summary visibility through the guide binding and calls `setRoutePlanName` and `setTollFee` on the bottom info.

The base navigation binding now has a `guideVisible` variable whose setter shows the zoom-in, zoom-out and menu buttons together. I'll drive that from `summaryBinding.setGuideVisible(visible)` using the argument directly. I'll drop the per-button guide flags, use `toolbar.setArrowVisible` where the guide summary flag was used, and mark the guide as simulating with the same value. For the summary I'll reuse the bottom info's existing time and distance texts rather than keeping dedicated plan-name and toll-fee setters: the plan label goes into `setTimeText` and the formatted toll into `setDistanceText`. The fee is still multiplied by 10 and formatted with `NumberFormat.getInstance()`. I'll flush with `binding.toolbar.executePendingBindings()`, since the toolbar binding probably executes its child bindings such as the summary, but that is worth confirming. Any other callers of the old guide setters still need a look.

A test should check that `setGuideVisible(false)` followed by `setGuideVisible(true)` hides and then shows all three buttons in the same pass, whatever value was stored earlier. It should also check that a route result puts the plan label in the time text and "2,500" in the distance text for a stored fee of 250, under a grouping locale.